The OTP screen's presenter still relies on the older AppUtils helper, while other presenters are moving to AppUtils2. Its entry method is also named like a lifecycle callback, which suggests the framework calls it, when in fact the screen passes in its saved state and arguments. The screen's feedback is off as well. Tapping submit does not put the keyboard away. Sending or confirming an OTP only hides the keyboard and shows no progress, so the user cannot tell that a request is running. The presenter should use AppUtils2, have a name that says what the method does, dismiss the keyboard on submit, and show progress during each OTP request.

Today `OtpPresenter` calls `AppUtils` everywhere. It uses `isNetworkAvailable` in `resendOtp` and in the protected `isNetworkAvailable`, `addLocalityParams` for both generate-OTP endpoints and the confirmation endpoint, `addCommonParams` in `verifyOtp`, and `isEmptyText` in `validateAndVerifyOtp`. The presenters beside it (`SignUpPresenter`, `CompanyPresenter`, `ProductPagePresenter`) are dropping `AppUtils` for `AppUtils2`. Once all of them are moved, nothing is left mixing the two. So here I swap the import and every call site to `AppUtils2`, keeping the same arguments. Before relying on it, I still need to confirm that `AppUtils2` has all of these methods with matching signatures.

The entry point is `onViewCreated(Bundle savedState, Bundle arguments)`. Its body reads the mobile number and quick view mode from the bundles. As its comment says, with null arguments `mobileNumber` stays null and `quickViewMode` stays 0, so the forgot password title is shown. The name makes it sound like a framework hook. `SignUpPresenter` is getting the same treatment, so I rename this one to `restoreArguments` to match. Only the name changes; the body and its null-argument behaviour stay as they are. The screen that calls it has to be updated in the same change, and so does any test that calls the old name.

The view calls are the real behaviour fix. At present `submitOtp` calls `view.hideError()` and then validates. Meanwhile `sendOtpRequest` and `verifyOtp` both call `view.hideKeyboard()` just before the request, so the keyboard is dismissed only once a request is already going out. The user never gets a progress indicator while the Observable runs on `Schedulers.io()`. I am moving the keyboard dismissal to the moment of submit. Both request paths will call `view.showProgress()` before subscribing.

I thought about keeping `hideKeyboard` inside the request methods and adding `showProgress` next to it. That would hide the keyboard twice on the verify path. It would also still leave the keyboard up when validation fails with `showEmptyOtpError`, which is where the user most needs to see the message. Tying the keyboard to the submit action and progress to the network call gives each one a single owner.

Several edge cases need checking. `resendOtp` reaches `sendOtpRequest` only when the network is available. Without a network nothing is sent and no progress appears, which is what I want. Because `submitOtp` no longer calls `hideError`, I need to confirm that an earlier error is still cleared somewhere, either in the view or when a new result arrives. I don't want a stale message left on screen. I also have to confirm that every subscriber's `onNext`/`onError` in both request paths hides the progress, or it could spin forever after a failure.

A test should pin down several things. `submitOtp` must call `hideKeyboard` before validating. Empty digits must produce `showEmptyOtpError` and no network call. `sendOtpRequest` must call `showProgress` and pick `generateLoginOtp` when the type is 21 and `generateForgotPasswordOtp` otherwise. `verifyOtp` must call `showProgress` and pass `type == 4` to `confirmOtp`. Finally, `restoreArguments` with null bundles must leave `quickViewMode` at 0.